The video/audio player widget has two problems. First, when the view plays a video, the per-view audio MediaPlayer that is created up front is never used and is never freed when the view detaches, so it leaks. Second, when preparing an audio URL fails, the error is only logged and the loading spinner stays on screen forever. Both should be fixed: the unused audio player should be released on detach, and a failed audio load should hide the spinner.

Today setupListeners always creates mAudioPlayer as a MyAudioPlayer. The AudioPlayer path releases it on detach and puts a fresh one in its place. The video player's onDetached only pauses if playing, so it never frees that MediaPlayer. The fix is to release it in the video onDetached and set mAudioPlayer to null. Because a view can be initialized again with audio later, the audio branch of initialization now has to lazily create a new MyAudioPlayer when the field is null. I prefer this to skipping creation in setupListeners. The audio path's swap-on-detach logic already expects a live instance, and the lazy null check covers both orders of use with the least disruption. The setupListeners comment needs updating to describe the new lifecycle.

For the prepare failure, AudioPlayer.setUrl catches the IOException from setDataSource and only prints it. onPrepared never fires, so vLoading is never hidden. Setting vLoading to GONE in the catch keeps the spinner from hanging. A test should check two things. First, after a video initialize and a detach, mAudioPlayer is released and null, and a later audio initialize still works. Second, a bad audio URL leaves the loading view gone. It is worth checking that nothing else touches mAudioPlayer while the video path has it set to null.